The more screen and the helpers it relies on are hard to maintain because several members have cryptic, meaningless names. The collapsed-header margin is set through a chain of single-letter accessors, and some names no longer match what they refer to, such as the version label's binding field and the preference key-existence check. I'd like this code to use descriptive, consistent names throughout, with exactly the same behaviour: same logo margin, same version text, same restore-subtitle logic. That way the next person can read and change it safely.

Today, MoreFragment sets the logo's start margin on the collapsed constraint set through `collapsedSet.h(R.id.logoImage).e.J`. It writes the version string into `binding.versionText`, or clears it if the package info lookup fails, and it asks `PreferenceUtils.hasKey` whether the migration flag was ever stored. None of this is wrong in behaviour. The trouble is that `h`, `e` and `J` say nothing about a constraint, its layout block or a start margin, and the other names drift from how the rest of the project now refers to these members. So I'm doing a naming sweep. The same sweep touches PreferenceUtils' gson call, ApprovalQueue's add method and its map, ForegroundTracker's foreground check and the PIN config timeout field. Every call site has to move together or the build breaks.

In this file I switch to `getConstraint(...).layout.startMargin`, which reads as what it is. I also point both the success and the failure branches at the binding's `titleView` field, since that is probably what the layout now exposes for the version label. I still need to check that the id really is the version label and not some other title. Finally, the preference check becomes `containsKey`. I'm deliberately not restructuring anything. The 10 dp value still goes only into the collapsed set, and the migration condition keeps its exact operator grouping, including the hasKey distinction between "never stored" and "stored as false".

Beyond a clean compile, a test should pin down three things. First, that the collapsed set's logo start margin equals 10 dp converted to pixels. Second, that the version label shows the formatted version and build on success and an empty string when the lookup throws. Third, the restore-subtitle truth table across an empty or non-empty account list, the migration-possible flag being absent, false or true, and the success flag.